After changing settings in the bottom settings sheet, an already open tab doesn't always pick them up when the sheet closes. Text size and image loading can stay stale from one sheet to the next. Every close of the sheet should leave open tabs matching the stored settings.

Today the sheet's dismiss listener applies settings to each open BrowserTabImpl only when AppGlobals.settingsChanged is true, and it clears the flag as it does so. Correctness therefore hangs on every toggle remembering to raise that flag. If any path forgets, or the flag is cleared at the wrong moment, a tab keeps old settings. I'd rather drop the flag check and have every dismiss call applySettings on all open web tabs. Applying the stored settings is cheap, so redundant work on an unchanged close costs little. The sheet's doc comment needs the same wording change.

The test should drive one open tab through several sheets in a row. The first makes the font larger and expects a text zoom of 125. The second turns images off. The third turns images back on and also touches cookies. After each close, the main looper needs idling so the dismiss listener runs. Repeated opens matter most, since a flag that misbehaves after the first close is probably where tabs go stale.